The native express ad sometimes shows the wrong view. When an earlier waterfall step left an adapter holding a view, for example a zf container built before loading or an ad whose render failed, that stale view is returned instead of the view from the step that actually filled.

Right now getExpressView walks the adapters in a fixed order: ttsdk, then fwsdk, zfsdk, jdsdk. It returns the view of the first non-null adapter. That order has nothing to do with which step filled. If the waterfall tried csj first and failed, and fw then filled, a non-null ttsdk still wins, and its view may be null or a failed render. zf is a similar case, because its container exists before its load, so it can shadow a later step that filled.

The fix is to key off waterfall.current.plat, the plan's current step, and return only that platform's adapter view. csj and gm share ttsdk. A null current, or an unknown plat, returns null. Each case still null-checks its adapter. A test should fill on a later step while an earlier adapter is non-null, and assert that the later view is returned. I should probably check that current really points at the filled step when this is called.